On the small-video home, if I'm watching one channel (say Funny) and open the channel editor to move another channel (say Travel) to the front, the pager jumps to a different channel when the editor closes. It should stay on the channel I was watching, at its new position, so reordering doesn't pull me away from my content.

After the channel list is rebuilt, SmallVideoFragment checks whether the first tab is the city tab (category_id -2), because onPageSelected doesn't fire for the first page shown. That check assigns viewPageShowCategory_id from finallyData's first entry inside the condition, whenever thisSelectedPosition is 0. So the id of the channel being shown is overwritten with whatever channel now sits first. resetChannel then probably restores the pager to that first channel instead of the one the user had open. I'll make the check read finallyData's first category_id without assigning it, so the shown id survives the rebuild and resetChannel can find its new index. That is simpler than saving and restoring the id around the rebuild.

The city-tab path (location permission, then setLocation) keeps the same condition. finallyData still must not be empty there. I still need to confirm that the first load sets viewPageShowCategory_id some other way, since it no longer comes from this check. The test hosts the fragment, waits for five pages, selects item 3 (Funny), opens the editor via iv_screening, and taps Travel, the fifth entry in ll_channels. It then dismisses the editor, idles the looper, and asserts the pager is on item 4.